The order flow screens identify their child screens with bare numbers such as 15 and 18, repeated across the order screen, the main screen and the first step of placing an order. Nothing shows which number means which flow. One relay check in the order screen even tests the identity-check code twice. A mistyped or colliding number would quietly send a result to the wrong branch. I want each of these request codes to have one readable meaning that every screen refers to. The routing of results must not change.

Right now `onActivityResult` in the order-completion activity branches on raw literals. A cancelled result under 15 carrying an `Order` extra reloads the order when it is still `NeedAchieve`. An OK result under 18 calls `order.auth(...)` and moves on to `onStateNeedStep1`. A cancelled 18 shows the "pass real-name verification" toast. At the end, any remaining 15 or 18 result is relayed to the caller with `setResult` and the screen closes. That relay check reads `15 == requestCode || 18 == requestCode || 18 == requestCode`, which is plainly a copy slip. Because it repeats the same code, it probably hides whatever the third code was meant to be. The launch side is just as opaque: `startActivityForResult(intent, 15)` in `onStateNeedStep1` and `startActivityForResult(intentAuth, 18)` for Alipay orders without a custom id.

The same numbers cross screens. The main activity launches `OrderNeedStep1Activity` with 15 and checks 15 on return. The step-1 activity uses 18 for auth, plus 16, 17 and 27 for receiver, sender and pre-submit auth. So I want one shared set of names: `REQUEST_CODE_SUBMIT`, `REQUEST_CODE_REQUIRE_AUTH`, `REQUEST_CODE_REQUIRE_RECEIVER`, `REQUEST_CODE_REQUIRE_SENDER` and `REQUEST_CODE_REQUIRE_AUTO_AUTH`. All three activities should use them. Declaring private constants per activity would just copy the magic numbers around again. Where these constants live, such as a common base or a constants holder reachable from all three, still needs a look so that each file resolves the same definitions.

The important edge is behaviour preservation. `REQUEST_CODE_SUBMIT` and `REQUEST_CODE_REQUIRE_AUTH` should keep the values 15 and 18. All the constants must stay distinct from each other and from codes that stay literal, such as 23 in this activity. Otherwise one branch would swallow another's result. In the relay check I'll collapse the duplicate into the two named codes rather than guess at a missing third. That keeps exactly today's behaviour, since the repeat never added a case. The cancel-with-order branch still runs before the relay, so a cancelled submit still both reloads and relays. I'm not changing that ordering.

A test should drive `onActivityResult` with each named code and result. It should pin down a few cases. An OK auth result stores the string and starts step 1. A cancelled auth result shows the toast. A cancelled submit result with a `NeedAchieve` order reloads it. Both codes relay and finish. An unrelated code does not trigger the relay. A check that the constant values are pairwise distinct would also catch future collisions.